The history screen's setup code relies on unclear, single-letter helper classes and methods for getting its view model, for loading saved rows off the main thread and for tracking the subscription. It is hard to read and breaks as soon as the sibling favorites, splash and movie-list screens move to the standard AndroidX and RxJava 3 calls. The history screen should use those same standard APIs and the project's current history row type and DAO. Its behaviour stays as it is: a three-column grid, tap to open the title, long press for the clear dialog.

Right now the history fragment gets its `HistoryViewModel` through `androidx.lifecycle.j0_2.b(getActivity()).a(...)`. It builds a disposable container with `nc.b_2(0)` and pulls rows from `historyDao().getAll()`, chained through `.d(ed.a_2.c).a(lc.b_2.a())`. It then wraps a `HistoryListConsumer` in `ad.a_2` and calls `.b(...)` both to subscribe and to register with the container. None of these names say what they do. From their position I read them as the view-model provider, `CompositeDisposable`, `subscribeOn(io)`, `observeOn(mainThread)`, and a lambda subscriber. The sibling screens are moving to the readable forms, so history has to follow or it will be the odd one out and probably stop compiling.

The row type is also in motion. The fragment imports `app.media.store.HistoryItem` and reads from `historyDao()`. Here I switch to `SeriesTask` and `seriesDao()`. Every place the type appears has to change together: the import, both listener callbacks (`onItemClick` and `onItemLongClick`), and the `Observer<List<...>>` on `viewModel.items`. Otherwise the adapter's `items` assignment won't type-check. The click handler still only reads `getUrl()` and `getWeb()` to fill the intent extras. I'm assuming `SeriesTask` exposes both, and that still needs a look. `HistoryListConsumer` and `HistoryViewModel` also need checking to confirm they carry `SeriesTask` lists.

For the pipeline I use `new ViewModelProvider(getActivity()).get(HistoryViewModel.class)` and keep the activity as owner, so the view model is shared exactly as before. The stream becomes `getAll().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I call `history.subscribe(consumer)` and add the returned `Disposable` to a `CompositeDisposable`. Rather than building a subscriber object by hand, I let `subscribe` return the disposable. That matches what the favorites fragment does, so the two screens stay line-for-line comparable. The consumer still only pushes into the view model, and the grid is still filled solely by the `items` observer.

The adapter listener changes from an anonymous `SavedMoviesAdapter.SavedMoviesListener` to an anonymous subclass of a listener base constructed with the fragment and the `SiteRouter`. The favorites screen does the same, so shared behaviour can live there. The `onItemClick` and `onItemLongClick` overrides stay in the fragment. I also give the fragment the same page-zero default the favorites screen gets, so both screens agree on a starting page.

Several things stay exactly as they are: the layout inflation, `setHasFixedSize(true)`, the three-column `GridLayoutManager`, the per-long-press `Dialog` kept in the `dialog` field, and the activity-scoped observer that replaces the adapter list and calls `notifyDataSetChanged()`. Scheduling matters. Room's flowable must not be queried on the main thread, and the consumer updates the view model from the main thread. Dropping either `subscribeOn` or `observeOn` would break that.

A test should check five things. It should open the fragment with a few stored series rows and confirm they appear in the grid. It should insert a row and confirm the grid refreshes through the observer. It should tap a cell and confirm `MoviesContentNewActivity` is started with matching `url` and `web` extras. It should long-press and confirm the dialog shows. It should also confirm no DAO work runs on the main thread.